The matching-game screens in this project reuse one drag-and-drop pattern, but the local names in them are misleading. In Game30 the drop-handling loop calls each outline a "tile," and the target coordinates are called "amountx/amounty," which reads like an offset rather than a destination. The cleanup loops use names like "tileSelectorElement" for animals. A reader has to work out what each name really refers to before following the snapping logic. The wanted outcome is that the names in this screen match what the values are, with no change in behavior.

In the release handler, Game30 loops over forceList. For each outline the dragged animal overlaps, it sets overForce and brings the animal to the front. If getAnimalIndex equals getForceIndex, it works out a position from the outline's origin minus the animal's origin plus the outline's position, clears dragable, moves the animal there over 0.2 seconds, calls addAnimal on the outline and adds the animal to flaglist. The loop variable is named "tile," but the list holds ForceClass outlines. The computed values are named "amountx" and "amounty," yet they are the absolute destination passed to Actions.moveTo, not a distance. In the dispose section, the loops over animalList, forceList and flaglist use "tileElement," "tileSelector" and "tileSelectorElement." None of these names says what the element is.

I am renaming the outline variable to "force," the type and list it comes from, not to something like "outline" from the comments. The sibling screens (Game4, Game16, Game25, Game29) are getting the same cleanup, and Game29 and Game16 already use "force." Keeping the code words matched to ForceClass makes the screens easy to compare. For the coordinates I am using "targetX" and "targetY," the same names Game29 will use, and I am dropping the redundant parentheses around the expression. The cleanup loops become "animal" and "force." Each loop has its own scope, so reusing "animal" in two of them does not clash. It does not clash with the captured final "animal" in the listener either, because that lives in a different method.

This is a pure rename. The arithmetic, the 0.2f duration, the order of the dragable and addAction calls, and the double destroy of animals that are in both animalList and flaglist all stay exactly as they are. That double destroy is a separate issue and stays out of this change. A test would only need to confirm that a matching drop still lands the animal centered on its outline and that the screen still releases its resources when it is disposed. The main check is that it compiles and that no old name is left behind.